The invite hash-rate screen can end up holding the alert-dialog broadcast receiver more than once, or can keep it registered after the fragment is destroyed. Each time the view is set up again, another registration stacks up, and teardown skips unregistering when the fragment is no longer added. The result is duplicate alert dialogs for a single broadcast and a receiver that outlives the screen. The alert broadcast should be handled once per fragment, and the receiver should always be released on destroy.

Today the view-setup code calls registerAlertReceiver every time the view is built, and that registers alertReceiver with LocalBroadcastManager for the "fenlatro.intent.action.ALERT_DIALOG" action. The only cleanup is in onDestroy, and it runs only when isAdded is true and a context exists. A fragment rebuilds its view more often than it is destroyed, for example on back-stack returns, so the same receiver object piles up registrations and one broadcast fires the dialog several times. onDestroy also commonly runs after the fragment is already detached from its activity state. In that case isAdded is false, the unregister is skipped, and the receiver stays registered.

I'd rather not move registration into onCreate or pair it with onDestroyView. That would change when alerts are delivered and touch more lifecycle code than needed. Instead, inside registerAlertReceiver, I unregister alertReceiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, so the first call is harmless. In onDestroy I drop the isAdded check and unregister whenever a context is available. When context is already null, nothing happens, which is no worse than before. The comment at the call site needs updating too. A test should recreate the view twice, send the broadcast once and expect a single dialog, then destroy the fragment and check that a later broadcast does nothing.